The avatar picker in the athlete form lets nobody actually choose an avatar. Opening "Elegir avatar" only shows the athlete's current avatar, which is always the name's initials, and OK hands back the same key. Users should see a grid of the available avatar images plus an initials option, tap one to mark it, and confirm. The chosen image should then be drawn for the athlete and saved with the form. Choosing initials should clear the avatar, and dismissing the dialog should leave it unchanged. Without this, athletes cannot be told apart at a glance.

Today `AthleteAvatar` always passes null as the avatar to `app.ui.InitialsAvatarContent`, so whatever `avatarKey` an athlete holds, only the initials are drawn. `AvatarPickerDialog` is an `AlertDialog` whose text is that same avatar at 72, and its confirm button calls `onConfirm(avatarKey)` with the key it was given. It has no way to change the key, and the "avatar-picker-grid" tag sits on the dialog itself rather than on any grid. The feature is stubbed on both ends: there is no list of avatars to offer, and nothing draws one when a key is set.

The fix needs a single list of avatar groups that both places read. Each `AthleteAvatarGroup` has a title resource, and each `AthleteAvatarOption` has a key and a drawable. One group is enough for now: `avatar_frog_jump`, the key I believe `AthleteEntity` gives a new athlete, plus five more, each backed by a placeholder drawable. The frog key has to be in the list, or every new athlete would fall back to initials. `AthleteAvatar` looks the key up across all groups and passes the matching option, or null, to `InitialsAvatarContent`. That keeps its existing fallback, so an unknown or null key still draws initials. I filter the options with `filterIsInstance<AthleteAvatarOption>()` because the options list probably isn't typed that narrowly. The `.j(currentComposer, 0)` call form is unclear, but it already works, so I keep it as it is.

For the dialog I use a `LazyVerticalGrid` with adaptive 72dp cells, spaced by `DimenValues.small`. Its height is capped at 440dp so a long list scrolls inside the dialog instead of pushing the buttons off screen. Each group's title spans the full line via `GridItemSpan(maxLineSpan)`, and its avatars follow. The initials choice comes after the first group only. A plain Row or a single cycling preview would not scale to several groups with headings, and the grid also handles different dialog widths. Each choice is a small private `AvatarChoice` composable that draws through `InitialsAvatarContent` at 56. That way the grid shows exactly what the athlete screen will show.

Selection is local state, remembered and seeded from `avatarKey`. A tap sets it through `selectable`: an avatar's key, or null for initials. The initials choice is therefore marked when no avatar is set. Confirm passes `picked.value` on, and dismissing calls `onDismiss` without touching anything. Lazy keys must be unique. Sections use "section-" plus the title resource, avatars use their own key, and the initials use "initials", so no avatar may ever be keyed "initials". Test tags follow the same pattern, and the confirm button gets "avatar-picker-confirm" so a test can find it without relying on the label. The label still comes from the raw resource id 2131820805, which I leave unchanged.

Other pieces are needed outside this file. The six drawables must exist under res/drawable, and the `avatar_group_title` string must be defined. I also need to check that `R` resolves in this package, and that the form really saves whatever key `onConfirm` returns.

The test should open the form for a fresh athlete, pick `avatar_3` and confirm. It should then assert that the "athlete-avatar" box now holds the `R.drawable.avatar_3` image, save, and read back `avatarKey` as "avatar_3". Reopening, choosing "initials" and confirming should show "EP" for "Eva Pick", and after saving the stored `avatarKey` should be null.